A finished order's details screen gives no way to leave a review. When an order is completed, the customer should be able to open the review screen for that order straight from its details page, so that completed purchases can actually be reviewed.

The Display class is where the app collects its navigation helpers. Each one builds an intent for a target activity, puts in the extras that activity expects, and hands it to go(), the way goOrderPay does with ORDER_NO and STATUS. Nothing in it opens the order review screen, AllOrderPlActivity. So the order details screen has no tidy way to send a completed order there. I'm adding a goOrderComment(orderId) helper that starts AllOrderPlActivity with an ORDER_ID extra. This keeps the details screen consistent with how it already calls display for payment and logistics. It also avoids building the intent by hand inside the activity.

In OrderDetailsActivity, status 4 gets a "评价" button that routes through this helper, and status 7 shows "交易完成" instead of hiding the button. I still need to check that AllOrderPlActivity really reads ORDER_ID. I also need to confirm whether the value the details screen passes, its orderNo, is what the review screen treats as the order id. A test should open a completed order, tap "评价", and check the started intent's component and its ORDER_ID extra.